The swipe layout exposes one-letter methods (k, l, m, z) that callers use to close, open or snap it. Reading any call site means guessing what each does. The swipe layout's methods should have descriptive names so the view holders and payment screen read clearly.

The swipe layout's public methods are named k(), l(), m() and z(). From the call sites, z() is called during bind, in the ticket holders after a layout request, to put a recycled row back to its starting position. k() closes the swipe after a tap or after either dialog button. l() opens toward the left when the options button is hit at offset 0. m() opens toward the right when swiping is enabled and the tap is not a room click. I'm renaming them to reset(), animateReset(), animateSwipeLeft() and animateSwipeRight(). The "animate" prefix separates the tap-driven moves from the immediate reset used on rebind. The layout itself also needs the matching renames.

Behaviour should not change. In this activity, the dialog listener still calls the close before checking BUTTON_POSITIVE, and the non-card branch still resets after zeroing historyFrame's width. I'm keeping renames only, with no added wrappers or aliases. Keeping the old names would keep the unclear API alive.

Call sites need a full search, including the ones in comments. Several comments in the view holders mention k() or l() and should be updated; one in TicketViewHolder still says "calls l()". A compile check across all callers is the main test. A UI test could also confirm that rebinding a recycled row leaves it closed.